The store handover callbacks, including the action callback, the session launcher and the close-session action, are still bound to the old inventory view model. Meanwhile the handover screen is now driven by the closing view model, which exposes StoreHandoverUiState. These callbacks need to work against the closing view model. The button that moves from the closing review to the closing count should fire in the right step.

HandoverActionCallback holds an InventoryViewModel2 and takes one in its constructor. In one branch it reads uiState as a StoreHandoverUiState and switches on its mode. From CLOSING it calls showClosingCount, and from any other step it goes back to the list tab. In the other branch it clears the MutableState flag, then reads uiState once so that SyncStockCoroutine is built from that snapshot. The closing view model now owns stateChannel and uiState typed as StoreHandoverUiState, and its suspend blocks use ClosingFlowStep. So the field, the constructor parameter and the local variable all need to become ClosingViewModel. The case label needs to match the step the closing view model actually uses for the review screen before the count, which is CLOSING_REVIEW. Otherwise the switch probably falls through to default and sends the user back to the list.

Besides the case label, I only retype things; I keep the local's name and the rest of the logic unchanged to keep this small. HandoverSessionLauncher and CloseSessionAction change the same way. A test should check two things. First, that from CLOSING_REVIEW the action calls showClosingCount, while other modes go to the list. Second, that the flag is reset even when no session is selected.